In the alarm statistics screen, the methods that build the pie-chart and bar-chart data are misspelled as getPieDate and getBarDate, as though they dealt with dates. Anyone reading or searching the code for the chart data builders is misled, and the marker class's doc comment repeats the wrong name. The methods should carry names that say they build chart data, and every call site and comment should match. Chart behaviour must not change.

AlarmStatisticsFragment has two helpers whose names say "Date" though they have nothing to do with dates. getPieDate is private and returns the PieData that is passed to showPieChart with mpieChart when list is not empty. getBarDate is public. It clears labels and label and then fills them from numlist, and showBarChart is called right after it. The javadoc on BarMarkerView also names getBarDate as the method that fills label in the same order as entries. I am renaming both to getPieData and getBarData. This is a pure rename, so the bodies, the empty-list toast "未查找到数据", and the call order stay exactly as they are.

Because getBarDate is public, I need to check the rest of the project for any outside caller before renaming it. The change is meant to touch only this file, so I expect to find none, but I still have to verify that. Within the file, the places to update are the two call sites in the response handlers, the two declarations, and the BarMarkerView comment. A search for "Date(" afterwards will catch anything I missed. There is no behaviour here to test. A successful compile, plus a manual look at both charts and the bar marker, is enough to confirm nothing else moved.